Helper classes that sit outside the issued-invoices report cannot reach its invoice service, its company combo box or its print criteria. That blocks moving listeners and exporters out of the panel. They need read access to those three pieces without the fields becoming public.

FacturiEmiseReport keeps `logic` (an InvoiceService from `getInstance()`), the `societati` combo and `printCriteria` private. Its only accessor is the instance `getAgentiCombo()`. Sibling panels such as CorrectionsPanel, ClientiIncasariReport and FacturiReport are getting static accessors that take the panel as a parameter. AgentComboRefreshAction is switching its agents lookup over to the instance getter. So the outside code probably expects the static form, with signatures like `getLogic(report)`, `getSocietati(report)` and `getPrintCriteria(report)`.

I'll add the three static methods and follow the siblings' convention rather than widening field visibility. Each one returns the live object, not a copy. That matters for printCriteria in particular, because callers then see whatever the panel has put into the Hashtable. `getAgentiCombo()` stays as it is. A test should check that each accessor returns the same instance the panel holds. For `getLogic`, that means the `InvoiceService.getInstance()` value set in the constructor.